The image-loading entry point in the remote controller's imageLoader package is still called ImageLoader2. The numeric suffix says nothing about what the class does, and it reads as if an older sibling still exists. Adapters across the video screens call it everywhere. The class should have a plain, meaningful name, and every poster, tag and cover load should keep behaving exactly as it does now.

In this adapter, each filled grid slot takes an ImageConfig.Builder from ImageLoader2.request(context).load(info.getPoster()). It sets the placeholder to video_cover_loading and the callback to VideoItemHelper.imageLoadListener, then calls into() on the poster view. For TVMoreVideoInfo items that have a non-empty tagUrl, the subscript view is made visible and loaded through the same chain. Nothing here depends on the class name beyond the import and the two call sites. So the rename comes down to swapping the import and those two references for ImageLoader. The builder setup stays as it is, including the order in which the placeholder and callback are assigned before into(). A wrapper or alias class would also work, but it would keep the confusing name alive, so a clean rename is better.

The class itself has to be renamed. I also need to check whether a class called ImageLoader already exists in the imageLoader package and clash with it. VideoGridAdapter, VideoRecommendAdapter, LocalVideoAlbumAdapter, LocalVideoAdapter and the three-per-row VideoInfo grid adapter all need the same import and call swap. I'll also search for any remaining ImageLoader2 references, such as reflection, ProGuard rules or other callers. A compile is the main check. A light UI test should confirm that posters still show the loading placeholder first and that tag images still appear for TVMore items.